The push settings screen does not reliably show the switches saved on the server for the signed-in user. When opened, it should load that user's options and display them, such as a sound switch stored as on, so people see and edit their real settings.

Today observeMsgAttr gets its LiveData from the static helper PushOptionsSource.getPushOptions, passing it PushOptionsRepo.INSTANCE, the user id from AppInfoKt.getUserId() and true. It then observes the result with a PushOptionsObserver bound to the activity. The server's values probably never reach the checkboxes through this path, or reach them unreliably. I would rather ask the repository directly for its LiveData, PushOptionsRepo.INSTANCE.asLiveData with the same user id and flag, than keep routing through a separate source object that takes the repo as an argument. With that, the PushOptionsSource import goes away. Other callers of PushOptionsSource still need a look before it can be dropped.

Observation stays tied to the activity's lifecycle, so nothing arrives after it is destroyed. The PushSettingsTest should first store sound as on through setPushOptions. It then opens the activity and waits until the beep switch is checked. Finally it changes switches, leaves the screen and confirms the six are saved on the server.